When a profile export fails, for example because the search service rejects the request, the client still gets a success status and an empty file download. The caller needs a proper error response instead, so that failed exports can be told apart from empty ones.

The export handler sets the download headers and then opens a BufferedOutputStream over response.outputStream inside `use`. Only after that does it call searchApplicationService.exportProfiles. If that call throws, `use` closes the buffered stream, which probably flushes and commits the response. The exception then propagates too late: the status and attachment headers are already out. I move the tenant lookup and the exportProfiles call ahead of the timestamp, the headers and the stream. A failure then surfaces while the response is still uncommitted, and the normal error handling can set a real status. The call's arguments and the copy loop stay the same. Wrapping the call in a try/catch inside `use` would still leave the stream closed on exit, so reordering is simpler.

Errors thrown while the returned stream is being read still happen after the response has started. This does not address those. Spring's error dispatch goes to /error, and the security configuration has to permit that path, or the error dispatch probably gets rejected as unauthenticated. A test should make exportProfiles throw and assert a non-2xx status with no attachment headers. It should also check that a successful export still streams the body.